The Drive upload code uses names that mislead. The parameter of uploadFile and getFileId called optionalRemoteFolderName is really a Drive folder id. It is set as the parent reference and used in the "in parents" query, so a caller who reads the name and passes a human folder name gets wrong behaviour. Other locals have leftover names as well, such as testFileName in the real upload path and a member-style mAccountManager inside a method. The names should say what the values are, with no change in behaviour, so the code is easier to read and call correctly.

uploadFile takes a path and a value called optionalRemoteFolderName. When that value is not empty, the code puts it into a ParentReference through setId. It also passes the value to getFileId, which builds the query "title = '...' AND '<value>' in parents AND trashed = false". Both uses need a Drive folder id, not a title. The javadoc already says "must be a Drive folder id", so the name contradicts both the documentation and the code. That is the real problem: a caller who reads only the signature could pass a display name, and the lookup and the parent assignment would both be wrong.

My fix is a rename to optionalRemoteFolderId, in uploadFile, in getFileId, and in the javadoc sentence that names the parameter. Another option would be to keep accepting a name and resolve it to an id inside the method. That changes behaviour, adds a Drive lookup on every upload, and has to deal with duplicate folder titles. The code already treats the value as an id, so the honest fix is to make the name say so. Parameter names in Java do not affect callers, so call sites compile unchanged. I still want to look at them, probably the setup and backup code, to confirm they really pass ids and not titles. If any of them passes a title, that is a separate bug the rename will make visible.

In the same method, testFileName is the name of the real file being uploaded, not a test artifact. It feeds setTitle, the getFileId lookup and the "exists and overwriting not allowed" debug message. I'm renaming it to fileName. That name is also used by getFileId's own parameter, but the two are in separate scopes, so there is no shadowing. In isAccountValid, the local mAccountManager uses the member prefix. Renaming it to accountManager avoids suggesting that it is a field.

Everything else stays as it is. The retry loop with MaxUploadRetries and the 5 s pause is untouched. So are the null return when the file exists and overwriting is off, the wifiOnly handling through the progress listener, the apostrophe escaping in the title query, and the way a lookup error is logged and treated as not found. The folder id is still placed in the query without escaping. That is how the code behaves today, and I'm not changing it here.

The other files get the same kind of cleanup. I'm fixing the receipientAddresses spelling in MailHelper. In GmailHelper I'm shortening MimeMessage and Gmail.Builder from fully qualified names, which depends on the matching imports being present there. In DropboxSetupActivity I'm dropping the empty new Boolean[0] argument to execute and a redundant pair of parentheses. None of these is meant to change runtime behaviour.

Tests should pin down that behaviour is the same. When uploadFile gets a non-empty folder id, the inserted File's parents should hold exactly that id, with kind "drive#fileLink". getFileId's query should contain "'<id>' in parents", and should contain no parents clause when the id is empty or null. A title containing an apostrophe should still be escaped. An existing file with overwriteExistingFile false should still return null without uploading.